The overdue-backlog tests in OverdueJobsTest are brittle. They count every message sent to the AIM message endpoint during a test, so a message from unrelated work running in the same window (other backlogs, team notices, user notices) can break the count or the emptiness check. They also never check the reminder's wording, only that it names the backlog. The tests should look only at the reminders about the backlog under test, and they should check the text the user actually reads.

Right now the overdue test fires the backlog's overdue job and takes every call recorded to "/aim/v1/message". It then asserts exactly one, and the closed-backlog test asserts none. Other tests send messages to AIM too, such as the notice endpoints and team join and disband reminders. Some of those sends are probably asynchronous, for example the ones going through the async event bus. A stray call can then land inside this test's HostCalls window, and the size check goes wrong for reasons unrelated to overdue reminders. The calendar team test has the same problem and narrows its checks by team name.

I'll add a small private helper, remindersOf, that keeps only the messages whose content.backlogId equals the backlog under test. Both tests will use it. I could instead serialize tests or clear the recorded calls, but filtering by the backlog's own id is local and clear, and it still catches a duplicate reminder for the same backlog. The closed-backlog case keeps its meaning: there must be no reminder for that backlog, whatever else was sent.

Once backlogId is the filter key, asserting it again would prove nothing. So I'll check the content's msg text instead: "The backlog Approve of Bob is overdue since 01.05". That pins the wording, the activity name, the performer name and the date format. The userId and title checks stay as they are. I need to import Collectors. The jobs themselves don't change.